The tap handler for the circular guide area in TaskActivity copies the circle centre, radius and touch point into throwaway locals (x1, y1, r1, x2, y2) before computing the distance. This clutters the code and hides what is compared. It should read directly, with the same hit-test behaviour.

On ACTION_DOWN the listener reads getRawX/getRawY into movingX and movingY. It then copies focusX2, focusY2 and focusRadius into x1, y1 and r1, and copies the touch point again into x2 and y2. It takes the absolute differences, computes the Euclidean distance, and returns false when the truncated distance exceeds r1. Otherwise it calls gotoYDTask. The extra aliases add nothing. I can use focusX2, focusY2, focusRadius, movingX and movingY directly, and shorten the comments so they just name the touch point and the centre.

Behaviour must not change. The comparison stays "(int) distance > focusRadius", so a tap exactly on the radius still counts as inside. The truncation to int stays as it is. Non-DOWN events keep their current path. I could compute with squared distances to avoid the sqrt, but that would change the rounding at the boundary, so I leave the arithmetic alone. TaskDetailActivity has the same pattern with centerX/centerY and gets the same tidy-up. A test should pin down taps just inside, exactly on, and just outside the radius.